On first use of the player equalizer, with no equalizer state saved yet, the screen comes up half-initialised. No preset is set, and the band sliders get no range or listeners, so nothing can be adjusted or saved. First launch should start from a usable default state, and the preset spinner should show the restored preset.

In the fragment, loadData calls presenter.loadPresetNames before presenter.restoreState. The presenter's restoreState reads "key_equalizer" with an empty-string default. With nothing stored, preset stays null and the sliders are never wired, and the fragment's check on presenter.preset being non-null just leaves the spinner on its default. I am making restoreState fall back to a serialized new PlayerState with the switch off and preset 0. That way the normal parsing path always runs and the state can be saved later. Special-casing null in the view is the other option, but it would spread the fix around.

Once preset is always set, the order in the fragment matters. Preset names loaded first cannot select the saved preset. So restoreState runs first and loadPresetNames second, letting setPresets pick the saved index. I am also moving the bass and 3D reads and writes from preferences to defaultPrefs, keeping both sides consistent. Tests should pin down three things. A fresh install gives a non-null disabled preset 0 with working sliders. The spinner shows the saved preset after a restart. The bass and 3D values round-trip.